The screen tests keep their own copies of the helper that records what a weather day view paints, and they compare against hard-coded temperatures such as "21°", or against whatever celsius value the view happened to draw. They cannot tell a view that paints the wrong hour or the wrong day from one that paints the right one. Several test classes need to check the favourite row, the day panels and the settings-driven city against the stub weather feed itself. Each one should get these checks from the shared server test base instead of copying them.

Right now `drawnTexts`, which lays a view out at 200 by 120 and records every string passed to a capturing Canvas's drawText, lives as a package-private static in WeatherFeedTest. PreferencesFragmentTest also calls `drawnTexts` along with a `dayViews` helper. The assertions are weak. WeatherFeedTest checks that the noon panel contains "21°". PreferencesFragmentTest collects whatever strings end in a degree sign, asserts there are 2, and later checks their Fahrenheit conversions. Neither ties a drawn value to a particular day and hour in the feed.

I'm moving `drawnTexts` into ServerTestSupport as a protected static so that PlanetFragmentTest, CityChoiceFragmentTest and PreferencesFragmentTest can all use it, and I'm deleting the copy in WeatherFeedTest. I'm keeping the `canvas.save()` before drawing and adding a note to its comment: the day views restore once more than they save, so without that extra save the draw would unbalance the canvas. I'm also adding a generic `viewsOf(view, type)`. It walks the tree in layout order and collects the views of one class, which lets tests pick out the FavorisLayout row or its SimpleWeatherDataView days without depending on ids. A matching view is taken as a leaf and its children are not searched. That suits SimpleWeatherDataView and FavorisLayout, but it would skip nested matches, and I accept that.

For the expected values I'm adding `feedTemperature(city, day, hour)`, which reads the `tp` attribute out of stubs/server/data/weather.xml with an XPath over city, `data[@day='DAYn']` and `d[@hr=hour]`. That is better than copying numbers into the tests, because the stub feed is what the app actually loads, so the tests follow the data. It throws a RuntimeException on a missing node: an empty attribute fails Integer.parseInt, so a wrong city or hour fails loudly. The XPath string is built by concatenation. That is fine for fixed test inputs like "Dubai" or "Shawalah".

With these in place the tests can pin down several things. Each of the morning, noon, evening and night panels should paint the feed's 06, 12, 18 and 00 values. The favourite row should show the city and all seven days, each with its morning and noon temperatures. After switching to Fahrenheit, the painted values should be the feed values times 1.8 plus 32, truncated to an int.